The transition listener classes in the miuiwindowdecor package do not compile. They refer to the surface transaction type as `SurfaceControl$Transaction`, both in an import and in fields, constructor parameters and local variables. That name is not a valid way to reach the nested `Transaction` class from Java source. The classes that animate task leashes during freeform and multi-window transitions should compile against the real framework API. Their behaviour must not change: the same transaction pool, leash positioning, scaling and finish callbacks. This matters because nothing in the package builds or can be tested until these references resolve.

In MiuiTaskTransitionHandler$5 the `finishTransaction` field is typed `SurfaceControl$Transaction`, and so is the last constructor parameter. The animation update also acquires a transaction from `MiuiTaskTransitionHandler._$$Nest$fgetmTransactionPool(...)` into a local of that type. The file imports `android.view.SurfaceControl$Transaction`, but javac will not resolve that name to the nested class, so the file fails to compile. `Transaction` is a static nested class of `SurfaceControl`, and the file already imports `android.view.SurfaceControl`. Writing `SurfaceControl.Transaction` is therefore enough, and I can drop the bad import instead of replacing it with `android.view.SurfaceControl.Transaction`. Qualifying through the outer class matches how `SurfaceControl` itself is already used here.

The same pattern appears in the sibling listeners $3, $4, $7 and $8, so I fix them consistently. $3 also uses `ActivityManager$RunningTaskInfo`, which becomes `ActivityManager.RunningTaskInfo` with an import of `ActivityManager`. I leave other odd names alone for now, such as `Transitions$TransitionFinishCallback` and the `_$$Nest$fget` accessor. Whether they resolve depends on how those types and methods are actually declared elsewhere in the project, and that still needs a look rather than a blind rename. Changing the accessor could also break callers.

The change only touches types, so it must not alter any logic. In $5 the position stays centred: posX minus half of scaleX times width, and the same for y. The worked example in the comment (height 800, scale 0.5, posY 900 gives y 700) should still hold. The check is mainly that the package compiles. A test could also construct the listener with a mocked transaction and confirm that an update applies that computed position to the leash, and that nothing is applied when the leash is null or invalid.